The DRM-error branch of QueryRunnable casts its target to ExoPlayer's MediaSourceList.ForwardingEventListener, a private inner class that this code cannot reference, so the file fails to build. The error should still reach the playlist's event listener through a type the app can legally use.

For kind 0, run() casts target to MediaSourceList.ForwardingEventListener. It then unpacks a Pair holding a window index and a MediaPeriodId, and calls onDrmSessionManagerError on `this$0`.eventListener with the exception from extra. ForwardingEventListener is private, so the cast cannot compile. The listener's `this$0` field and MediaSourceList's eventListener field cannot be read directly either. The object does implement the public DrmSessionEventListener, so I cast to that. A reflective `this$0` extension on DrmSessionEventListener in app.callbacks reaches the enclosing list and its eventListener field, and I import it. DispatchRunnable and MixedRunnable need the same cast change, so all three stay consistent.

There is also a same-package `this$0` in app.listeners that wraps the collector and takes a boxed Int?. I still need to check which extension wins under the explicit import, and whether pair.first as Int? fits the collector's parameter. A null index would throw, so it must be non-null. A test should build a real forwarder, pass a Pair and an exception, and assert the analytics collector receives onDrmSessionManagerError with the same index, period id and exception.